The home screen's background runnable calls a set of small helpers whose names (U0.d_2.e, U0.d_2.h, b1.q_2.F, b1.i_2.i0) say nothing about what they do. This makes the movie lookup and URL handling hard to read and review. The same pattern appears across the other task runnables. I want these call sites to use the standard Kotlin runtime calls for null-parameter checks, uninitialized-property errors, blank tests and trimming. Behaviour must stay the same: id-or-title lookup, preferring the resolved URL, skipping blank results, and applying the cached hero only while the activity is alive.

In mode 0, HomeTaskRunner checks that the captured item and activity are not null. It then looks the movie up in the repository. It uses getMovieById when movieId is not blank and getMovieByTitle with the item's name otherwise. It fails with a named error if repo was never set. It then takes the resolved URL if there is one, or the item's own URL, and trims it. If the result is not blank, it posts a BackgroundTask3 to the UI thread. Mode 1 checks the activity and applies the cached hero only while the activity is active, not finishing and not destroyed. The logic is fine. The problem is that every check goes through an opaque helper, so a reader has to infer from context, such as the existing "blank result posts nothing" comment, that F means "is blank" and i0 means "trim".

I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than writing local private helpers. The sibling runnables (DispatchRunnable, LiveActivityTask2, SeriesLoadTask) are getting the same treatment, and one shared vocabulary is better than a new set of wrappers in each class. SeriesLoadTask also swaps H0.o_2.a for Collections.emptyList(), which fits the same approach.

The mapping needs care. U0.d_2.e takes the name first and the value second, while checkNotNullParameter takes the value first. If I swap them wrongly, the call passes the string literal as the value and the check never fires. U0.d_2.h becomes throwUninitializedPropertyAccessException with the same property name, and the following "throw null" stays. isBlank and trim must keep the semantics that F and i0 probably have, which still needs a check against the helper bodies. Otherwise whitespace-only ids or URLs would change route. The trim argument is the conditional expression choosing between the resolved URL and the item URL, so I have to make sure any cast I add keeps that meaning. I also need to add the two imports.

A test should cover several cases. A blank or whitespace-only movieId goes to the title lookup. A non-blank id goes to the id lookup. A resolved URL with padding wins over the item URL and is trimmed. A blank final URL posts nothing. A null repo raises the uninitialized-property error naming "repo". Mode 1 does nothing once the activity is finishing or destroyed.